In the post detail screen, when a post has both the media item list and the image list, every content segment is rendered twice: text and images show up two times in a row. Tapping an image can also open the previewer on the wrong picture. This happens when an earlier image fails to build, because its URL still goes into the preview list while the view is skipped. Each post should be laid out exactly once, preferring the media items unless they are empty. The preview list should hold only images that actually appear, in the same order as their indices.

Right now the layout pass resets imageIndex and then runs two independent blocks. If itemsTemp and strList are both non-null, it walks strList through htmlToJson. Then, separately, if images and strList are non-null, it walks the same strList again through htmlToImageJson. When both sources exist, the whole post is appended to linearContent twice and imageIndex keeps counting across both passes. I want a single pass. I'll use itemsTemp when it is present, and fall back to images only when itemsTemp is null or empty while images exists. The condition for the first branch becomes itemsTemp and strList non-null and either images null or itemsTemp not empty. The second block becomes an else-if. If images is null, an empty itemsTemp still takes the first branch, which matches how it behaved before.

The second problem is ordering inside htmlToJson and htmlToImageJson. Both call imageUrls.add(path) before building the view. The lookup uses non-null assertions on the matched model and its width and height, so a missing model or size throws before addView, and per the existing comment a surrounding catch skips the image. By then the url is already in imageUrls but imageIndex hasn't advanced. The next image then receives an index that points at the orphaned url, and preview positions drift. I'll move the add to after addView in both functions, right next to the increment, so the list and the counter only change together once the view is actually in the layout. I'll update the comments to match.

A test should cover four cases. A post with both sources renders each segment once. Empty itemsTemp with non-null images falls back to the image path. An image whose model is missing leaves no entry in imageUrls. Every created view's index equals its position in imageUrls.